The VTK exports produce files that visualisation tools misread. On a machine with a decimal-comma locale, the exponential numbers come out with commas. In the structured-points export, the scalar magnitudes are written in a different point order from the vectors, and the reversed [z][y][x] layout is not honoured. The time-series frame export declares its DIMENSIONS in an order that does not match how its points are written. Write errors are also swallowed silently, leaving empty or truncated files. Every export should follow the VTK rule (x fastest, then y, then z), give the same result in any locale, and report failures.

VTK structured points expect the point at (x, y, z) at position x + nX·(y + nY·z), so x varies fastest. The vector section of the structured-points exportData loops i over data.get(0).get(0).size(), j over data.get(0).size() and k over data.size(), reading data.get(k).get(j).get(i). That walks the outer index fastest, which is correct only for [x][y][z] data. The scalar section uses plain for-each loops over data, so the innermost list index varies fastest. Vectors and magnitudes therefore disagree on ordering whenever the grid is not trivial. The method already has nX, nY, nZ and isReversed available, but neither loop uses the flag, so [z][y][x] input is written transposed.

My fix is to drive both sections with the same triple loop, bounded by nZ, nY and nX with k innermost. Inside the loop I pick the datum as data.get(k).get(j).get(i) normally, or data.get(i).get(j).get(k) when isReversed. I prefer this to reshaping the data before writing, because it costs no copy and keeps one ordering rule in one place. Both sections need the identical expression so the magnitudes line up with their vectors. The existing handling of infinite components stays unchanged.

The time-series frame export writes "DIMENSIONS nx ny nz", but its data is probably built as [slice z][profile y][receiver x] and written accordingly. So the header has to declare the dimensions in the other order, nz then ny then nx, to match what the body emits. I leave the ORIGIN and SPACING lines alone.

DECIMAL_FORMAT_EXPONENTIAL is built from the default locale, so a German machine writes something like "1,234E2", and readers fail to parse it. I construct it with DecimalFormatSymbols for Locale.ROOT. It is a static field, so it is created once when the class loads. A test must set the decimal-comma locale before VTKData is first touched, or the bug would not reproduce. All three catch blocks are currently empty, so any IO or index failure just yields a bad file. I rethrow each exception wrapped in a RuntimeException. That way callers and tests see the failure, and I don't have to change the method signatures to declare checked exceptions.

Tests should run the structured-points export with a non-cubic grid such as 2×1×3, in both the reversed and non-reversed modes. They should check the DIMENSIONS line, and check that each vector's x and z components match the expected point in x-fastest order. Each scalar should equal log10 of the amplitude of the matching vector, which ties the two sections together. The time-series test should check that the header declares the receiver count as x, and that the second point is x = 1 of the first slice. Running with Locale.GERMANY set beforehand covers the formatting fix, because Double.parseDouble would reject comma output.